The order list misbehaves in two ways. When loading fails, for example because the login token has expired, the screen shows a loading state forever instead of an error view that lets the user retry. Separately, a payable order whose data has no "model" field breaks the row instead of showing the "去支付" pay button. A failed load should show a retryable error (not the empty view), and such orders should still be payable from the list.

Right now the presenter's onFail calls showLoading() on the fragment, so any failure leaves the spinner up and gives the user nothing to tap. The fragment's showContent() also calls contentLayout.showLoading(), which looks wrong for a method with that name. I'll have showContent() use the content-layout call that probably shows the content, add a showError() on the fragment that probably switches to the error view, and point onFail at showError(). The layout's method names (f, c) are unclear, so I need to confirm which one is content and which one is error. In the row binding, the pay condition ends with order.getModel().equals("online"), which throws when model is null. I'll treat a missing model the same as "online". Hiding the button would be the other option, but that strands orders that are otherwise pending and inside their pay window. InsuranceDetailActivity has the same null risk with orderState.equals(...), so I'll turn those comparisons around to use the constant first.

The tests need to pin down both behaviours. For the error path, I'll write "expired" into the stored login_token and trigger autoRefresh. Then I'll check that the error view becomes visible while the empty view stays gone. After logging in again, tapping the error view should hide it and bring the orders back. For the null model, I'll add a copy of an existing order with a new id and no "model" field, then assert its qrb_pay text reads "去支付". The finally block removes that order so the rest of the test is unaffected.